Form Finder's runner counts are unreliable (issue I1). With no filters set, the "all runners" figure should equal the number of upcoming runners the server reports. After a filter is set, the Apply button should show how many runners match. Today the server's figure is not what users see. The count is how punters judge whether a filter set is worth applying, so it has to be right.

When the presets are merged into the filter fields, the repository's copy writes the locally computed totalSelectionCount into totalUpcomingSelections. That throws away the number the server sent for upcoming runners. I think the no-filter count is then taken from the wrong value. The fix is to leave the server's totalUpcomingSelections alone and put the computed count into runnersNumber, which is probably the field meant for it. I still need to check that allRunnersCount and the Apply label read the fields I expect. Recomputing the upcoming total on the client would just repeat what the server already reports, so I'd rather not.

The Form Finder jobs test should pin this from the user's side. It should read totalUpcomingSelections straight from the local server's form-finder-4 filter-fields endpoint and assert it is above zero, so that a zero on both sides cannot pass by accident. It should then assert that first.allRunnersCount equals it. After the Win % slider is moved and the filtered result arrives, the test should sum the selections across the returned events and assert that sum is positive. The Apply button text must contain " N runner". Matching on " N runner" covers both the singular and plural wording, and the leading space stops a bigger number from matching on its last digit. The test needs a TextView import.